Several methods in EncryptUtil use placeholder-style local variable and parameter names such as str, arr and bArr. These names say nothing about what the values hold: text to hash, an HMAC result, decrypted bytes, a key name, a copy buffer. That makes the hashing, key-derivation and decryption paths harder to read and review than they need to be. Give these locals and parameters names that describe their contents. Public method signatures, and the behaviour and output of every method, must stay exactly the same.

The class does a handful of related things. It copies an init file through a byte buffer. It compares a stored HMAC against typeF in checkValid. It wraps HMAC computation in two hmacEncode overloads, derives keys in getKey, pads key material to 16 bytes in toKey, wraps AES decryption in two aesDecrypt overloads, and checks a cursor row's HMAC in decryptTextFromCursor. Across these, the same few generic names keep coming back. bArr is the copy buffer in one place, an HMAC result in another, the padded key array in toKey, and the decrypted bytes in aesDecrypt. str is a stored HMAC, input text, a key name, ciphertext and a cursor column value, depending on the method. Someone reading one method cannot rely on a name meaning what it meant a few lines earlier.

Nothing here is broken in behaviour. The need is readability, so I'm limiting this to renames with no change in logic. Each name should describe the value, not its type. In the copy loop, buffer. In checkValid, initHmac, since it holds the result of getInitHmac. In the byte overload of hmacEncode, data for the input and macBase64 for the result, because that overload turns the bytes into a UTF-8 string. The public hmacEncode(String) gets text. getKey gets keyName, because the argument is typeD or typeE, the name whose HMAC becomes the key. toKey's array becomes keyBytes, and the bytes from aesDecrypt become plainBytes. The string overload of aesDecrypt gets encryptedText. In decryptTextFromCursor, the value read from the "hmac" column becomes hmac, next to the existing iv and text.

I could go further and rename typeA through typeF, or str1 inside getKey's error branch. I'm leaving those alone. The type fields are used across the class and possibly elsewhere, and what they hold is unclear enough that I don't want to guess at better names in a change meant to carry no risk. str1 sits in getKey, a method I'm tidying, but it stays as it is for now. I'm also not changing any signatures. Parameter names don't change a Java method's signature, so the public hmacEncode(String) keeps the same interface for callers.

There are some edge cases to watch. In aesDecrypt(String, byte[]), the empty-input branch returns the argument itself. After the rename it must return encryptedText, not an empty string, or null input would come back as "" instead of null. In getKey the new local name must not shadow keyBytes, which already exists in that method. keyName is distinct, so that's fine. In the private hmacEncode, the length check and the String construction must both use macBase64. In toKey, both branches of the padding loop must write to keyBytes, and the SecretKeySpec must be built from keyBytes, so no stale reference to bArr can survive. The compiler would flag one, but I'll still read each method through.

No other file needs to change, because every renamed identifier is local to a method or is a parameter. Documentation comments that mention behaviour, such as "*" meaning failure or empty input giving "", still hold as written.

For verification, the existing behaviour is what a test should pin. hmacEncode(String) should return "*" when isError is set, "" for empty input, and a stable value for a known string. The string aesDecrypt path should return empty or null input unchanged. toKey should pad short input by repeating it. decryptTextFromCursor should return "" when the stored hmac doesn't match. If those tests give the same results before and after, the rename is confirmed to be behaviour-neutral.